Subclasses of the base activity and fragment can't cleanly override the tracking page, or the activity's animation flag, in a consistent way. We want one overridable getter style that works the same from Java and Kotlin, so every screen reports its ShenCe page reliably.

Right now RxBaseFragment and RxBaseActivity expose trackPage as an open Kotlin val whose getter returns UNKNOWN_PAGE. The activity also has isAnim, which defaults to false. On the JVM these compile to getTrackPage() and isAnim(). A Kotlin subclass that writes them as override funs probably clashes with the inherited property accessor. Property-style overrides are also inconsistent: LoginActivity overrides with a nullable TrackPage?. The fragment reads the value into mTrackPage in onViewCreated, on first creation or when useCacheView is off. The activity reads it after super.onCreate.

I'll turn both into open functions. Their JVM signatures stay the same, so Java overrides of getTrackPage() should keep working. Rewriting every subclass to use property syntax would still leave Java and Kotlin styles mixed. Every Kotlin `override val trackPage` or `isAnim` must become a function with a non-null return, as LoginActivity needs. Kotlin call sites using property syntax must add parentheses, including isAnim in onCreate and finish(). A test should check that a subclass override lands in mTrackPage and that the default stays UNKNOWN_PAGE.